ThemeUtils is imported from several different packages across the UI code. Some files use ui.common.utils, some use ui.common.theme, and one reaches it through UiHelpers. Every caller should import the same single ThemeUtils location, so the helper has one home and the build does not depend on scattered copies.

This file imports ThemeUtils from com.allenex.eventicious.ui.common.utils, alongside CheckableMenuInflater, the ActivityResults callbacks, Toolbar and ViewPager. Other callers use ui.common.theme.ThemeUtils or the nested UiHelpers.ThemeUtils. I am settling on com.allenex.eventicious.ui.common.util as the single package. Every import, including the static import of resolveAttribute, has to point there. Calls like resolveResourceId then need to resolve against that one class.

The alternative would be to keep the existing utils package as the home, since most callers already use it. But ViewAnimations stays in ui.common.utils for now, so the package split is deliberate, and beyond import lines I only touch the UiHelpers call sites and the null arguments to ViewAnimations in MenuView. Other files that still import from utils or theme, or that use UiHelpers, probably need the same fix. The old package declarations also still need a look. No test is needed beyond a successful compile, and the theme lookups should behave exactly as before.